When a directory filter script ends with an error result, such as `_exit("error403")`, the request should stop at the filter. The page it guards should not run, and the client should get that error status. Today the filter's error result does not reliably end the request that way. Filters need this so they can refuse access with a proper HTTP error code.

The test fixture's filter in application/f/filter.ms already covers two outcomes. With `v=no` it prints "denied", and the test expects exactly that text back from /f/sub/pageAjax, so printed filter output stands in for the page. With `v=fw` it calls `_exit("forward")`, and the test expects a 200 even though nothing was printed. Nothing covers a filter that exits with an error result like the `"error409"` that codeAjax.ms uses for a page. I think the filter-running path in the server handles the forward result and printed output, but probably does not map an error result to its status or skip the target. The page could then still run and answer 200 with "page". I need to check that code and make it reuse the page's error-result handling rather than add a separate rule just for filters.

In the fixture I add a third branch: `v=ng` calls `_exit("error403")`. The test asserts a 403 for /f/sub/pageAjax?v=ng. The existing no/fw assertions stay as they are, so the earlier behaviour stays pinned. Elsewhere, the include test gains a case where a last `@include` with no terminator names a missing file and is dropped. That is a separate edge in `directInclude` that I fix alongside this one.